The photo screen in TakePhotoSimpleActivityEasy ignores the "camera only" request that callers send, so users are still offered the gallery option. Callers also never get the chosen picture's path back. The screen should hide the gallery when a caller asks for camera only, and it should return the photo path under the extra name that callers read. Avatar and photo flows rely on both.

The activity reads its flag with getBooleanExtra using the literal string "ConstantData.TAKE_PHOTO_FROM_CAMERA_TYPE_FLAG". In backLastActivity it puts the result under "ConstantData.EXTRA_TAKE_PHOTO_RETURN_PARAM". Those are quoted names, not references to constants. A caller that uses a real key probably never matches them. The default of false then leaves fromGallery visible, and the returned path is probably never found. I want shared constants in ConstantData, next to FILE_PROVIDER_PARAM, so that sender and receiver point at the same value. Fixing the quoted strings by hand would keep the two sides in sync only by luck.

With this change I have to check every caller that starts this activity or reads its result. They need to use ConstantData.TAKE_PHOTO_FROM_CAMERA_TYPE_FLAG and EXTRA_TAKE_PHOTO_RETURN_PARAM. Any code that copied the old quoted strings would now break without any error. A test should start the activity with the flag set to true and check that the gallery option is gone. It should also check that the path passed to backLastActivity comes back under the constant key with RESULT_OK.